The database handler class is hard to read because its names are sloppy and often misleading. Two of the digit column constants break the camel-case pattern used by the others. The read lock field has a one-letter name. Several query methods reuse a "select user" variable name for queries that have nothing to do with users. The points lookup still uses shopping-cart names left over from other code. I want clear, consistent names throughout the class so the next person can follow it. Behaviour, the schema and the public method signatures must stay exactly as they are.

The handler keeps its column names as private static strings. Most follow a bidNumberX pattern with a capitalised digit word, such as bidNumberThree and bidNumberSix. The fourth and fifth are spelled bidNumberfour and bidNumberfive, so they look like different things when they sit next to the others. This shows up in the digit-to-column chain in the bid insert and in the digitColumns array that iterates over the bid table. The read lock from the ReentrantReadWriteLock is just `r`, which says nothing at the places where getPoints locks and unlocks it.

The local names are the bigger problem, because they were clearly copied from unrelated code. getuserPoints, getStoredPoints and getCurrentDraw all build their query in a variable called selectuser, even though only the first one touches user data. getPoints takes a parameter called productsNumbers and accumulates into countCart, which reads like cart logic. It actually looks up storing_points for one number in POINTS_TABLE. The update method stores the result of sqLiteDatabase.update in `login`, although the value is a row count, as the comment beside it already says. The sum method returns `i`. IsActiveDrawExist uses DB_cursor and DB_query, which do not match the camelCase used for most other names in the class.

My plan is to rename each identifier to say what it holds. The constants become bidNumberFour and bidNumberFive, and the lock becomes readLock. The three query strings become selectUserPoints, selectStoredPoints and selectCurrentDraw. In getPoints, the parameter becomes `number` and the accumulator becomes storedPoints. The update count becomes updatedRows, the sum becomes `total`, and the cursor and query in IsActiveDrawExist become plain `cursor` and `query`. I could also rename public methods like getuserPoints or IsActiveDrawExist, whose casing is just as odd. I am leaving them alone because callers elsewhere in the project depend on those names, and this should stay a change to one file. Renaming the getPoints parameter is different: Java passes arguments by position, so callers are unaffected.

The main thing to protect is that the constants' string values stay the same. bidNumberFour must still be "four" and bidNumberFive must still be "five", because those strings are the actual column names in the bid table. Changing the values would break existing databases and the cursor column lookups. Only the Java names change. The same applies to the literal "storing_points" passed to getColumnIndex, and to the SQL in IsActiveDrawExist, which refers to currentDraw and current_DrawId directly. I am leaving all of those literals untouched. All the renamed fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss inside the file.

I also need to be thorough within each method. Both the lock and unlock calls in getPoints have to move to readLock. Every use of countCart has to change, including its reset in the catch block, the log line and the return. In IsActiveDrawExist, each DB_cursor reference has to change, including the assert and the close in the catch block, or the file will not compile. The same goes for the branch comparing the update result against zero.

Since this is meant to have no effect on behaviour, the test should check that nothing moved. A bid insert for digits four and five should still write to the "four" and "five" columns. getPoints should still return the stored value for an existing number and 0 for a missing one. IsActiveDrawExist should still return true for a present draw id and false for an absent one. The row-count branch should still choose the success toast when at least one row updates. A clean compile plus those existing behaviours passing is enough.